Starting Give Recognition from someone's profile should skip the people picker and go straight to the award step, with that person already chosen. Right now the shared people view model cannot hold the people picked, and it does not expose which departments, locations and delegate reports can win a hub award. Without this, the pre-selected recipient gets lost and award eligibility cannot be checked.

Today `PeopleViewModel` keeps its filters (group, team, people, location, tag) private. Its `filterMap` is a private `HashMap<String, HashSet<String>>` that callers only reach through `getFilterMap()`. `pendingItems`, `loadedItems` and `shownItems` are private lists of `PeopleItem`. `GiveRecognitionActivity` is switching its selected-user view model to `PeopleViewModel`. When it is opened from a profile, it deserialises the `PeopleItem` from the intent with Gson and must record it as the chosen recipient before calling `showSelectAwardScreen()`. A map of string sets keyed by filter cannot carry a person, so I am retyping `filterMap` as people picked, keyed by `peopleId` with a nullable `PeopleItem` value. I am also making it public and dropping the getter. Adding a second map beside it would leave two notions of "selected" that could drift apart, so I am not doing that. The filters become public so the activity and fragments can set them directly.

The three item lists become public `ArrayList<String?>` holding the department, location and delegate-report ids that can win a hub award. `peopleId` can be null, and the activity falls back to an empty key, which is worth keeping in mind. Every existing caller of `getFilterMap()` and of the old item lists probably needs updating and still needs a look. A test should check that opening from a profile stores the person under their `peopleId` and reaches the award step with them selected.